In ChordLibrary, the private helper named `barre` gets called for every chord shape, including open chords looked up from the table with a shift of 0. The name suggests it only handles barre chords, which misleads readers. Give it a name that says what it does: turn fret and finger strings into a ChordShape.

The helper takes a frets string, a fingers string and a shift, builds six-element fret and finger arrays, and returns a ChordShape. It has three callers. Two pass a computed eFret or aFret for the movable E-shape and A-shape forms, and those really are barre chords. The third passes the table entry's first and second strings with a shift of 0, so it is just parsing a fixed open shape. Calling the method `barre` makes that last path read as if a barre were applied. I'm renaming it `parseShape`, which fits all three uses.

The alternative is splitting it into a barre-specific method and a plain parser. That would duplicate the loop for no real gain, since a shift of 0 already behaves as the plain case. The method is private, so only the callers in this class need updating. Behaviour stays the same and existing tests should pass as they are. A test could check that an open chord and a shifted E-shape barre both still give the expected fret and finger arrays.